The photo screen test checks that a captured photo and its thumbnail are written correctly. It never checks what the user sees on returning to the album afterwards. We want the test to confirm two things once the album is resumed: the new photo shows up in the album's grid, and the add-photo button is hidden because no credit is left. That keeps the round trip honest.

Right now `openPhotoScreen()` calls `PhotoListActivityTest.openAlbum()`, which builds the album with `setup().get()` and hands back only the activity. The controller is thrown away, so the test has no way to pause and resume the album after the photo is saved. That lifecycle step is where the album would reload its items. I am changing the helper in the list test so that `albumController()` returns the `ActivityController` after idling the main looper. `openAlbum()` becomes a thin wrapper that calls `.get()` on it, so its other callers keep working. It no longer needs `throws InterruptedException`.

In the photo test I keep the controller in a field, `albumController`, set by `openPhotoScreen()`. I could rebuild a fresh album activity instead, but that would skip the real resume path the user goes through. At the end of the save test I call `pause().resume()` on the controller and idle the looper so any posted reload runs. Then I assert that the `items` GridView adapter has exactly one entry and that the `photo` button is `View.GONE`. The exact count of one only holds because this test starts with an empty album and saves a single photo.